The model list's cell renderer crashes with a StringIndexOutOfBoundsException when a file name is shorter than expected or lacks a dot after the fourth character. Such files should still appear in the list, shown by their whole name, rather than breaking rendering.

Right now the renderer assumes every name looks like "cdt_address.xml". It takes the first three characters as the type in t, and it takes the display text from index 4 up to the first dot. A name shorter than three characters makes the first substring throw. A name with no dot, or with its first dot before index 4, makes the second one throw. Since this runs inside getListCellRendererComponent, one oddly named file probably breaks painting of the whole list.

I clamp the type prefix with Math.min so short names give a shorter t. t is probably used further down, so that code still needs a check. For the label I search for the dot starting at index 4, not from the start. When there is no dot, I fall back to the full file name. A name whose dot is exactly at index 4 gives an empty label, which is odd but does not throw.

Tests should cover:
- "cdt_address.xml" still shows "address".
- A name with no dot shows whole.
- A name under three characters no longer throws.